Across the app, toasts and alert dialogs are shown through calls on an unclear helper object, `x_2`, imported from `kotlin.reflect`. It hides what each call does. Every fragment, dialog and listener should show toasts and build alert dialogs through Anko's readable extension calls, with the same behaviour.

In ReceiverAlterFillFragment, when the order uses air transport and the declared value fails `isInvalidAmount`, the code passes the fragment and a message to `x_2.l`. The message is "please input declared value" joined with the formatted "only input 1–50000" text. Other classes use the same helper: `x_2.l`, `x_2.k`, `x_2.j` and `x_2.d`/`x_2.h` for toasts, and `x_2.b` for alert dialogs. Its name tells a reader nothing about what it does. From the call sites, `l` probably takes a fragment and a string, `k` a fragment and a string resource, and `j` a context.

Here I replace the import with `org.jetbrains.anko.support.v4.toast` and call `toast(...)` on the fragment itself, passing the same composed message. The other classes get the matching Anko call: the v4 `toast` for fragments, `org.jetbrains.anko.toast` for the application, and `alert` for dialogs. BaseFragment has no Anko equivalent for its `x_2.d`/`x_2.h` pair, so it uses `Toast.makeText` with `setText` and `show`. Any file still importing `x_2` also has to change. A test should confirm the invalid-amount toast text is unchanged.